Several screens call blankj utilcode helpers through unclear names like g_2.c, z_2.d, a0_2.a and p_2.i. Nobody can tell what these do without digging. The list spacing, screen-width sizing and logging calls should use the library's readable, documented API so the code is maintainable, with no change in layout.

In BuyerShowVideoFragment the staggered grid gets a SpaceItemDecoration built from g_2.c(5f) and g_2.c(10f), imported from com.blankj.utilcode.util. The name says nothing. From how it is used, passing dp values into a pixel-based spacing decoration, it is probably the dp-to-px conversion. I'll replace it with ConvertUtils.dp2px, which is the library's documented entry point for that job. Wrapping it in our own local helper would only add another layer. I'll keep the arguments 5f and 10f and the true/false flags exactly as they are, so the spacing should stay the same.

The same pattern shows up elsewhere and should be fixed together. It appears in the other fragments and activities that set item spacing, in the screen-width math that uses z_2.d and a0_2.a, and in the logging done through p_2.i. I need to search the project for any remaining imports of these names. I also need to confirm the replacements really return the same values. The key question is whether dp2px rounds the way g_2.c does. A quick check should compare the item spacing on a known density before and after the switch.